The avatar crop flow in the first registration step calls the image-cropping library through single-letter methods such as `UCrop.a`, `UCrop.b` and `options.a/b/c`. It is unclear what each call does, and the calls probably do not match the library's published API. Several other activities have the same cropping code. The registration screen should start the crop, read the result and report errors through the library's documented named API. Behaviour must stay as it is today: a square 1:1 crop, the same toolbar and status bar colours, and the same handling of the result codes.

Today `onActivityResult` handles request code 69. On `RESULT_OK` it gets the cropped Uri with `UCrop.a(data)`, passes it to `uploadImage` and stores it under "AVATAR". For result code 96, and for request code 96, it calls `UCrop.b(data)`. The crop-launch method builds `UCrop.Options` and chains `UCrop.a(...).a(...).a(...).a(this)`. The overloaded `options.a` takes three ints in one call, a float in another and a single int in a third, so only the argument types tell those calls apart. That makes the code hard to read, and it probably will not compile against the library's real API.

I map each call to its named counterpart by argument type and position. The result getter becomes `getOutput` and the error getter becomes `getError`. On the options, the three ints go to `setAllowedGestures`, `b` and `c` go to `setToolbarColor` and `setStatusBarColor`, the float goes to `setMaxScaleMultiplier`, and 666 goes to `setImageToCropBoundsAnimDuration`. The builder chain becomes `of`, `withAspectRatio`, `withOptions` and `start`. I am not adding `withMaxResultSize` here, although two of the other activities use it at 1000 by 1000. This screen never capped the result size, and the goal is a rename, not a change in behaviour. The other activities that reference `com.yalantis.ucrop.a_2` or `UCrop.a` need the same mapping, so the whole project agrees on one API.

A test should check three things. A picked image opens the cropper locked to 1:1. A successful crop yields a non-null Uri that reaches `uploadImage` and the "AVATAR" preference. Result code 96 leaves `imageUri` untouched.